The download task's GET helper has two modes: it writes into a stream it is given, or, when given null, collects the body and returns it. Every call pays for both paths, and readers have to work out which mode each caller uses. It should have one plain contract, with unchanged behaviour for the address lookup and the video download. Separately, several tests repeat the same snackbar-reading code, which should be shared.

Right now `fetch` always allocates a `ByteArrayOutputStream`, writes each chunk to `out` if it is non-null and to that buffer otherwise, and returns `bytes.toByteArray()`. For the video download, where the file stream is passed in, it returns an empty array that nobody uses. For the address lookup, it returns the collected body, which the caller turns into a string. The null check inside the loop and the doc comment about "the returned bytes when out is null" are the only things holding the two uses together. I would rather have `fetch` return void and always write into `out`. The address caller then makes its own `ByteArrayOutputStream` and reads it with `toString("UTF-8")` followed by `trim()`, as it does now. The non-200 check, the 8192-byte buffer and the `disconnect` in `finally` all stay as they are. I considered keeping two overloads, but a caller-owned buffer is simpler and keeps a single code path.

In the tests, `MainActivityTest`, `DownloadTest` and `UpdateTest` each idle the main looper and read `snackbar_text` by hand. I'll move that into the shared test helper class so every test reads it one way. The reopened-activity check in `UpdateTest` can then compare against the expected string directly. The existing download tests should still pass, which confirms the address parsing and the file writing are unchanged.